The consent landing view model no longer fits the shared screen and routing contracts. The base view model now expects tracking data and the error category as properties, and the route factories it calls have new entry points. It still uses project-local flow and tracking helpers that are being retired. Please bring the landing screen in line with these contracts. It must keep the same behaviour: it tracks as the consent landing screen, reports errors under the landing category, opens the privacy policy in a custom tab, and opens the consent preferences after recording that tap.

Today `ConsentLandingViewModel` imports `asStateFlow` from a project `flows` package and builds its tracker with `mvi.screenTrackingData`. It overrides `getTrackingData()` and `errorCategory()` as functions. It opens the privacy policy with `createByUrl(OpenCustomTabRouteFactory.Args(...))` and the preferences with `create(...)`. The contracts around it have moved. `OpenConsentPreferencesRouteFactory` is now a `RouteFactory` whose implementations, such as `LoaderProxy`, override `createRoute`. The landing destination factory also moves to `createRoute`. The new preferences view model overrides `trackingData` and `errorCategory` as properties and builds its tracker with `createTrackingData`. The landing view model has to follow the same shape or it will not compile.

I am switching to kotlinx's own `asStateFlow` rather than keeping the local wrapper. I call the base class's `createTrackingData` instead of the `mvi` helper. I keep `screenTracker` as a field and expose it through a getter, so the same instance is returned every time, as it is now. Both properties use getters, which matches how `errorCategory` is written in the preferences view model. For the custom tab, the factory probably now takes an `OpenCustomTabRequest` through `create`. That contract still needs a look to confirm the argument order is URL then screen. I pass the privacy policy URL and `TrackingScreen.LEGAL` as before.

Behaviour must not drift. The facade is still built on first use. `onOpenConsentPreferences` still runs before the route is posted, so the tracking event goes out even when navigation happens right after. Tests should pin down four things. The privacy-policy event posts a custom-tab route carrying the environment's privacy URL and the legal screen. The preferences event calls the facade and then posts the preferences route. `trackingData` reports the consent landing screen. `errorCategory` is `ConsentErrorCategory.landing`.